CropFrameView takes its corner and stroke sizes from a check-in data helper, which has nothing to do with drawing a crop frame. The density conversion should come from a proper screen utility using the view's own context. The frame should still look the same on every device.

Right now the setup code every constructor runs builds the GestureDetector. It then overwrites the field defaults of 100 and 6 with CheckInData.dpToPx(18) for cornerSize and CheckInData.dpToPx(3) for strokeWidth. That makes a UI widget depend on a check-in data class just for a dp conversion, and the helper gets no context, so it probably reads density from some global state. I'm switching to ScreenUtils2.dpToPx and passing getContext(). The view always has a context at that point, because the GestureDetector is built from it just before. Nearby files are moving imports into app.* packages too, so this fits that cleanup.

The dp values and the comment about replacing the field defaults stay as they are. I still need to check that ScreenUtils2.dpToPx returns a type that can be assigned to cornerSize and strokeWidth, and that it rounds the way the old helper did. A test should check that on a device with known density, cornerSize equals 18dp and strokeWidth equals 3dp in pixels, whichever constructor is used.